Two methods in this list fragment, and their counterparts in other fragments, have names that say nothing about what they do. One carries a misspelling ("Fregment") and an unexplained "22" suffix, and it actually starts a server or image task on the shared thread pool. The other refreshes the content of an already-visible list row. Readers keep having to open the bodies to learn their purpose. These methods should be given clear, consistent names across every fragment that defines or calls them. Behaviour and signatures must stay exactly as they are.

Right now `MySynTaskRequestFregment22` builds a `MyRequestServerFragment` for the given context and fragment. Its doc comment says it runs on the image pool and allows up to eight loads in parallel, rather than using the default executor. The method is called from two places. One is the list binding path, which first checks `threadSeq.size()<4` and passes a timestamp seq. The other is `setQuanItemContent22`, which re-fills a visible row's `TreeItemViewHolder` and starts a `findDiskOrNetImg` task with "0" as the seq. Neither name explains this. The "22" suffix and the "Fregment" spelling are unclear, and the same pattern repeats in the other fragments. One of them has its own copy of the task method and a `setPdtItemContent22`, and `MyMerchantDetail` also has a `setPdtItemContent22`.

I want names that describe behaviour. The task method becomes `runTaskOnPool` and the row refresher becomes `refreshQuanItemContent`. The product-list equivalents become `refreshPdtItemContent`, so the family reads consistently. I considered keeping the old names as deprecated forwarding wrappers. These are public methods on fragments, though, and the callers I know of are in the fragments themselves, so a clean rename across all of them is simpler and leaves no dead aliases. Before dropping the old names I still need to check the whole project for other callers. The parameter lists stay identical.

The main risk is string-based dispatch. The comment in the sibling fragment says `pstr` carries a method name of the fragment followed by its arguments. That is how "findDiskOrNetImg", "getInitUserPdtList" and similar names reach the task. The renamed methods are not passed that way in the code I'm touching. Still, I need to confirm that nothing looks up `MySynTaskRequestFregment22` or `setQuanItemContent22` by name through reflection or a string literal, because the compiler would not catch such a lookup. Comments describing the "0" seq and the unlimited start in the refresh path should stay accurate after the rename.

Every caller has to change in step. That includes the binding loop that calls the task method, the refresh loop over visible children, and the matching spots in the other fragments and `MyMerchantDetail`. A compile of the whole project is the first check. Beyond that, a test should confirm that refreshing visible rows still starts a `findDiskOrNetImg` task with the same arguments. It should also confirm that the list binding path still respects the `threadSeq` check, so the rename alters no behaviour.